The view-binding classes in the home component don't compile against the Butter Knife runtime we ship. They reference a click-listener class and, in some files, import packages that don't resolve. Title taps and other bound clicks need to build and work again, with double taps still debounced.

Each binding class, this fragment's among them, creates an anonymous DebouncingClickListener and overrides doClick to call the target's handler, here topicOnclick. The runtime's debouncing base class is DebouncingOnClickListener, which also has an abstract doClick(View). So the import and the anonymous class should name that class, and the override body stays as it is. I prefer this to adding a local DebouncingClickListener shim, because the bindings should rely on the library's own debounce behaviour.

Several sibling bindings have the same problem and some are worse. They import from packages like f, l2, annotation and internal, and call short names such as Utils.a and Utils.c. Those need the androidx.annotation and butterknife.internal imports and the real names findRequiredView, castView and findRequiredViewAsType. A comment in one of them names the old class, so it should be updated too. Any remaining bindings still need a search for the old name. A build of the module is the real check, plus one click test confirming that the handler fires once per tap.